Fullscreen VAST video ads never fire their progress trackers. Start, quartile, complete, percent and time-offset progress, mute and unmute URLs in a linear creative's tracking events are parsed, but the video player loads with empty tracking. Those trackers should fire so advertisers get accurate playback reporting.

Right now buildLinearCreative produces Scene.Video values that carry the link, event data and media spec, but nothing from creative.trackingEvents. The fullscreen module then builds the asset loader with a fresh, empty TrackingConfig, so the player has no milestones to report. The fix is to turn the VAST TrackingEvents into a TrackingConfig once, in the mapper, and carry it on the scene. Scene.Video gets a trackingConfig parameter that defaults to an empty config, so other callers still compile. I set it in both Scene.Video construction branches of buildLinearCreative, since missing either one leaves that path silent.

The conversion is an extension, toTrackingConfig, next to TrackingEvents in vastmodel. Start maps to 0 and complete to 100. Percent progress offsets are parsed, HH:MM:SS offsets become whole seconds, and anything malformed is dropped. The fullscreen module then passes scene.trackingConfig instead of an empty one. A test over the wrapper chain should pin down the sorted percent thresholds and the time markers, including duplicate 0 entries when several start URLs merge.